PDB and RX7 log files misload in two ways. The 32-byte log name is meant to be trimmed, but the trimmed result is discarded. When the parameter list ends early with a zero ID, the header's parameter count is still used afterwards. The count should match the parameters actually read, so that the columns and data line up.

Both name readers, for the PDB log and for the OBD2 log, build a string from the first 32 bytes and call `trim()` without using its result. Java strings are immutable, so those calls do nothing. I'll assign the result back before the NUL cut. I'll do the same in the RX7 module, which has the identical mistake.

The bigger problem is the parameter loop. It runs `i` from 1 while `i <= nNPIDsBase` and stops at the first zero ID byte. After the loop, though, `nNPIDsBase` still holds the count from the file header. If a zero ends the list early, any later code that sizes rows or walks columns from `nNPIDsBase` probably expects more values per record than there are labels, and the data would drift out of line. I still need to check exactly where the count is read after this point.

Setting `nNPIDsBase = i - 1` right after the loop fits both ways the loop can exit. If a zero ends it, `i` points at the zero, so `i - 1` is the number of IDs read. If it runs to the end, `i` is `nNPIDsBase + 1`, so the count is unchanged. I'll reword the loop comment to say the count follows the IDs read. The RX7 loop breaks on a zero byte, so `paramCnt = i - 1` covers it the same way.

A test should load a header with a nonzero count, a zero ID partway through, and a name with padding. It should check the label count, that the row data lines up, and that the name is trimmed. A full list with no zero should load as before.